The audio on/off toggle on the night prayer and devotion screens only receives the view once, when it is set up, and so has no way to react when the toggle's selected state changes later. The toggle should be told the old and new selected state each time its selection flips, and should stop being told once the view leaves the window.

Right now attachBehavior just calls behavior(view) once and returns. Whatever the callback does with the view is up to the callback, and nothing in this helper follows the view's isSelected state over time. What the screens need is a notification whenever the toggle's selection flips. I'll change the signature so that behavior takes the previous and the new state, and the call sites on both screens will pass an ActionCallback instead of AudioToggleBinder. There is no change listener for isSelected on View, so I'll check it from a ViewTreeObserver OnPreDrawListener. The listener keeps the last value it saw, starting from view.isSelected at attach time, and calls behavior only when the value has changed. It always returns true so drawing is never cancelled.

Edge cases. A selection that flips and then flips back between two draws gets no callback. The initial state gets no callback either. To avoid leaking the listener, I'll add an OnAttachStateChangeListener that removes the pre-draw listener on detach and then removes itself. That means if the view is attached again, the behavior stays unhooked, and I need to confirm that matches how these fragments reuse their views. The view's own tree observer can be replaced when the view is attached to a window. I still need to check whether it stays valid for removal, or whether I should hold on to the observer I registered with. A test should toggle isSelected, trigger a draw, and check that the callback gets exactly (old, new) once. It should also check that nothing fires when the state is unchanged and nothing fires after detach.